When the request for the entry address or the navigation address fails with a Throwable that has no message, the failure callback in ErrorLogCollector crashes instead of writing the error log. That failure should still be recorded in the log file, with a placeholder for the missing message.

Both onFailure callbacks build the log line from t.getMessage().toString() whenever t is non-null. The messages differ: one says 获取入口地址失败, the other 获取导航地址失败. Many Throwables, for example a bare NullPointerException or some network exceptions, return null from getMessage(). The toString() call then throws a NullPointerException. The surrounding try only catches IOException, so that exception escapes the callback and nothing gets logged. The comment above the first callback already describes this gap.

The smallest fix is String.valueOf(t.getMessage()) in both callbacks. A null message then becomes the text "null", and the t == null branch still writes an empty string. I could log t.toString() instead, since it includes the class name, but that changes the output for messages that are present, so I'm keeping the output the same apart from the null case. The comment needs to say the new behaviour. A test should send a Throwable with a null message to each callback and check that targetFile gets a line ending in "errorMsg = null".